When a table-of-contents entry with a matching book shelf item is opened, the thumbnail URL is appended raw to the portal contents link. If the thumbnail URL holds characters such as '&', '#', '?' or '/', it breaks the outer query. The thumbnail parameter may then arrive truncated or corrupt other parameters. The thumbnail value should reach the portal intact, the same way the contents URL already does.

In TocAdapter, when tag_result is found and a BookShelfItem with that contents id exists, the code builds the portal link. It percent-encodes the file URL with URLEncoder in UTF-8, but it concatenates getThumbnail_url() as it is. A thumbnail URL is itself a URL, so its '?', '&' or '#' would be read as part of the outer query. That can cut the thumbnail short or leak into contents_id and contents_index. I encode it with URLEncoder.encode in "utf-8", matching the contents_url handling. The call already sits where the encoding exception is handled, since contents_url uses it. I wrap the value in String.valueOf so a null thumbnail becomes the text "null" instead of throwing. That keeps the old behaviour of appending "null" rather than aborting navigation. The branch without a book shelf item carries no thumbnail and stays as it is. I also update the comment, which says only the file URL is encoded.

The same raw thumbnail concatenation appears in the search, reference TOC and title adapters, so I give them the same treatment for consistency. A test should build a link from a thumbnail URL containing '&', '#' and spaces. It should check that the thumbnail parameter decodes back to the original string and that contents_id and contents_index still parse correctly.